Every game test class repeats the same setup: a `phone` field and an `@After` method that stops it. The ranking test also copies, step by step, the whole walk from the sound prompt to the main menu just to aim at its own score server, because the menu helper always targets a fixed dead address. Tests should share one session lifecycle and reach the menu against any server.

Today RoundTest, TutorialTest, MenuTest, CharacterTest and RankingTest each declare `Phone phone` and an `@After stop()` that calls `phone.stop()`. `Phone.atMenu()` hardwires the start URL, so RankingTest's upload test re-implements the DOWN, FIRE, await state 1 with menuIndex2 1, FIRE, await state 2 sequence by hand. I'll move the field and the teardown into one abstract base that every test class extends. I'll also make `atMenu` take the server URL, and have the tests that don't care pass the same dead address explicitly.

Some edge cases. RankingTest keeps its own `@After` for destroying the stub server, and it has to be renamed so it doesn't override the inherited `stop()`. Otherwise the phone would never be stopped. JUnit runs the subclass `@After` before the superclass one, which is fine here. CharacterTest's exit test reassigns `phone` after a restart, so the first phone must be stopped explicitly or it leaks, because the base only stops the last one. While I'm in MenuTest, its sound-prompt test can assert the initial state -1 and follow the prompt through the title to state 2, pinning the path `atMenu` depends on. In this file the only edits are the base class and the `atMenu` argument.